When the player activity reconnects to the audio service, it does not reconcile state the way the other player screens do. It adopts the service's playlist only when that playlist looks newer, not when it is the same playlist. The initial list load also runs again on every reconnect because nothing marks it done. Reconnecting should work like the sibling connections: reuse the service's instance of the same playlist, refresh the service, pass along the saved auto-resume choice, load the list only once, and update the indicators.

Right now `onServiceConnected` hands the paused case to `Audio63653.showPausedState`. If the service has no playlist, it gives the service the activity's list, calls `preparePlaylist`, and restores an int position from `Audio63653.getSavedPosition`. Otherwise it swaps in the service's list only when `activity.playlist.isOlderThan(brandNewPlaylist)` holds. When `activity.initialSync` is set it calls `startInitialLoad` and `restoreListPosition`. Nothing ever sets `initialSync` back to false, so every rebind probably repeats the initial load. It ends with `Audio63653.onPlayerConnected`.

The other connection classes are moving to one shared service contract. They use `refresh()` on the service, `setAutoResume(...)`, and `isSamePlaylist(...)` as the test for adopting the service's list, and three of them clear their own initial-load flag after refreshing the list view. I'll follow that here. In the paused case the activity stops its progress updates itself. Both sync branches call `refresh()` and pass the saved value to `setAutoResume`, which means `getSavedPosition` now yields a boolean and its definition has to change to match. The adoption test becomes `isSamePlaylist`: when the two lists match, the service's instance replaces the activity's and also goes to the adapter, so both point at one object. The initial-sync block refreshes the list adapter from `getListView()` and then clears `initialSync`. The final step updates the indicators.

I still need to check that the activity exposes `stopProgressUpdates`, `refreshListAdapter` and `updateIndicators`, and that the playlist class has `isSamePlaylist`. A test should check four things. A second bind must not refresh the list again. A matching service playlist must replace the activity's instance. An empty or null service playlist must receive the activity's list. The saved auto-resume flag must reach the service in both branches.